When an update is found, the app's dialog offers "View build" and "Close", and the main button only opens a download page, so the user must find and fetch the build themselves. The main action should start the download of the new version. Dismissing should read "Later", which also fits back presses and outside taps. The dialog title, the version text and the buttons elsewhere in the update section should keep working as before.

Right now BroUpdateAvailableDialog takes versionName, onOpenDownloadPage and onDismiss. Its confirm button labelled "View build" calls onOpenDownloadPage, its dismiss button labelled "Close" calls onDismiss, and onDismissRequest is wired to onDismiss so a back press or outside tap behaves like Close. The problem is the callback's meaning: it can only send the user to a page. I'm renaming the callback to onDownload so whoever shows the dialog passes a real download action. I'm updating the comment so it describes the dismiss button as "Later". The onDismissRequest wiring stays as it is. Just relabelling and still opening the page would not solve anything, so the meaning has to change at the parameter.

Every caller that passes onOpenDownloadPage by name breaks, so each one needs a look and should now hand in whatever starts the download, probably from the update view model. The "Check for updates", "Open download page" and "Full changelog" buttons keep their onClick and enabled logic. Their content, and the dialog's button contents and title, now refer to shared lambdas in ComposableSingletonsUpdateSettings, whose naming is unclear, so I must check each index gives the intended text. A UI test should pin down that the confirm button calls the download callback, that "Later" and a back press both call onDismiss only, and that the version text still appears when versionName is blank or not.